Several methods in PushDatabase that delete, query or update push records build a WHERE-clause string and keep it in a local variable called `format`. That name is misleading: the string is never used as a format pattern. It is the selection handed to SQLite's delete, query and update calls. Anyone reading these methods has to trace each use to learn what the variable holds. Please give these locals a name that matches their role so the data-access code reads clearly. Nothing about what the methods do, return or log should change.

In PushDatabase, the method that deletes a record by id, `queryRecordsByFlag`, `queryRecentRecords`, the single-record lookup that calls `moveToFirst`, and the update method that fills a `ContentValues` all work the same way. Each builds a string with a `StringBuilder`, starting from an entry in the `strings` table and appending an id, a time or other `strings` entries. Each stores it in a local named `format` and passes it as the `whereClause`/`selection` argument to `delete`, `query(true, …)` or `update` on the table named by `strings[4]`, with null arguments. The name `format` suggests a `String.format` pattern, which it is not. The mismatch is the whole problem. The code runs correctly, but it reads poorly.

I'm renaming each of these locals to `selection`, which is the term Android's SQLiteDatabase API uses for that parameter. I considered `whereClause`, since `delete` and `update` call their parameter that. I prefer one name across every method of the class, and `selection` fits the three query methods as well as the write paths. Pulling the repeated selection building into a shared helper is another option the code invites, because `strings[3]` plus an id appears several times. That would change structure rather than naming and widen the review, so I'm leaving it out of this rename.

The rename has to be complete inside each method. Each variable is declared and then used once, either on the next statement or, in the update method, a few lines later after the `ContentValues` setup. Missing a use would either fail to compile or, if another `format` were in scope, quietly bind to the wrong value. I'll check that no field or parameter named `format` or `selection` exists in these scopes, so the new name doesn't shadow anything. The string-building expressions stay exactly as they are. That includes the `append("")` calls and the `300000L + triggerTime` arithmetic in `queryRecentRecords`. The surrounding `retain(true)` checks, try/catch blocks, `Logger.error` calls and `finally` sections also stay untouched.

These are method-local variables, so nothing outside the class can depend on the name. No other file needs to change. The public signatures, such as `queryRecordsByFlag(int mode, long currentTime)` and `queryRecentRecords(long triggerTime, long delayMills)`, stay the same. I'll leave the unused `mode` and `delayMills` parameters alone, because changing signatures is out of scope here.

A test doesn't need to cover the name itself. It should confirm that behaviour is unchanged. Existing tests for this class, if there are any, should pass as they are. If I add coverage, it would insert a record, read it back through the id lookup, update it, run the flag and time-window queries, then delete it. It would assert the returned row counts and cursor contents are the same as before, which shows the selection strings still reach SQLite unchanged.